When the media picker returns to the upload web page, the code picks video or image handling by comparing the handler's type against bare numbers, with a comment explaining what they mean. The branching should read clearly by itself, with no change in behavior.

Right now, when an event with fromType 10 arrives and selectMediaHandler is set, the code compares selectMediaHandler.type to 2 to compress the selected paths as video. It compares it to 1 to call uploadImage directly. Anything else is dropped. The meaning of 2 and 1 lives only in the comment, so a reader has to trust it, and it could drift from the handler's real values. I want the comparisons to use named constants on SelectMediaHandler, one for video and one for image. The comment can then drop the numeric explanation and just state the rule.

I need to confirm that those constants exist on SelectMediaHandler and that their values are exactly 2 for video and 1 for image, so the branching stays the same. Other places that still compare type to literals probably deserve the same treatment, but that is a separate look. A test should check three things: a video-type handler triggers compression, an image-type handler triggers uploadImage, and any other type does nothing.